AwaitContinuation and ChannelCoroutine refer to the coroutine job type by the opaque name jz1. That hides what the code depends on. They should refer to kotlinx.coroutines' JobSupport directly, so readers can see which job type and which state field are involved. Behavior must not change.

Today AwaitContinuation.r takes a jz1 job. It reads the deferred's state through the static field jz1.e. If that state is an iz1 with a non-null c(), it returns that cause. If the state is CompletedExceptionally, it returns its a field. Otherwise it falls back to job.r(). ChannelCoroutine.a reads its own state through the same jz1.e field. jz1 is only an unclear name for the job-support type. I want both places to name JobSupport from kotlinx.coroutines, and to read JobSupport.e, so the dependency is explicit.

This is a straight type and reference swap. The override signature becomes r(JobSupport job), so the superclass method in CancellableContinuationImpl probably needs the same parameter type. I still need to check that. Callers passing jz1 also need a look. ChannelCoroutine drops its jz1 import and adds JobSupport. Its comment still says "jz1.e" and should be updated too. Adding a wrapper or alias would keep the unclear name in place, so I rename instead. A test should check that r still returns the iz1 cause, then the CompletedExceptionally cause, then job.r(), in that order.